Fragments across the app's modules wire up view binding through several differently packaged helper imports (viewbinding, k, l, bindingdelegate, and more). Each screen should use the single standard view-binding delegate library instead, so binding setup is consistent and easier to maintain.

Right now TransactionCommentFragment gets its viewBinding from FragmentViewBindingFactory.create. It passes the fragment itself, the FragmentTransactionCommentBinding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). Sibling fragments call the same thing under other names and other packages, sometimes create and sometimes viewBinding. That scatter is the problem. The by.kirich1409 viewbindingdelegate library already provides a Fragment extension, viewBinding, that takes the binding class, a CreateMethod and a callback. Since it is an extension, the explicit `this` argument goes away.

I am keeping the arguments in the same order so behaviour should not change. BIND maps to CreateMethod.BIND, which binds the layout already inflated by the fragment's layout-res constructor. The empty callback maps to emptyVbCallback. That helper comes from the library's internal package, which is not ideal, but it keeps the call shape identical. The same swap applies to every other fragment and dialog, and the module build files probably need the dependency. A test should confirm the binding still resolves after onViewCreated.